The sign-up chooser layout without sync imports and calls things under short names whose meaning is unclear. Examples are du.Unit, ru.Function2, su.Intrinsics, v1.m_2, s2.e0_2, ComposablesKt.b and ComposerKt.R. This makes the full-size welcome Box hard to read, review or debug. Its sibling layouts (the with-sync chooser and both enter-email variants) have the same problem and are being cleaned up together.

I want these names to resolve to the real Kotlin and Compose types and functions. What is rendered and how it composes must stay exactly the same.

Today the body of renderLayout does a fixed sequence. It skips when the changed bits are 2 and the composer allows skipping. Otherwise it starts a trace event if tracing is on, then builds a fill-max-size modifier with the welcome background colour and a Box measure policy. It reads the composite key hash and the composition-local map, materializes the modifier, and starts or reuses a node. It writes the measure policy, the locals and the key hash through the updater. Then it calls WelcomeSignUpChooserContent with false as the first flag and the masks 54 and 508, and ends the trace. None of that logic is wrong. The issue is that nearly every external reference goes through a name like v1.k_2.e, BoxKt.i or Intrinsics.b, so a reader has to guess what each call does.

Most of these names can be matched with confidence from the call shapes and the trace strings. The Unit and function interfaces belong in kotlin and kotlin.jvm.functions, and Intrinsics belongs in kotlin.jvm.internal. The trace pair R/b0/a0 is isTraceInProgress, traceEventStart and traceEventEnd. ComposablesKt.b is getCurrentCompositeKeyHashCode, and d is invalidApplier. BoxKt.i with an alignment and a boolean is maybeCachedBoxMeasurePolicy, and k_2.e is ComposedModifierKt.materializeModifier. The v1.m_2 and s2.e0_2 types become Modifier and MeasurePolicy. BackgroundKt.b and SizeKt.f take the trailing mask and null arguments, so they are the $default forms of background and fillMaxSize. Intrinsics.b comparing two objects is areEqual.

I am deliberately not renaming everything. The Composer members such as i(), s(), j(), J(), e(), t(), x(), E(), v() and u() stay as they are. So do Modifier.a_5, Alignment.a.o(), ComposeUiNode.i and its a()/b()/c()/e() accessors, and Updater.e. Guessing those wrong would make the code misleading, which is worse than leaving it opaque. This pass stays limited to names I can pin down from signatures and context.

The one spot that is more than a rename is Updater.b($composer). It wraps the composer and the result is used as the updater. That call is probably the inline value-class constructor for Updater, which returns its argument unchanged. So I can assign $composer directly and keep the local named updater, so the following Updater.e calls read the same. If that assumption is wrong, the key-hash check would behave differently, so it deserves a careful look. The comment that mentions calling d() when the applier is missing will now refer to a name that no longer appears, and it is probably worth updating afterwards.

The same renames have to land identically in the with-sync chooser lambda and in both enter-email lambdas. The enter-email lambdas also need j3.u0_2 mapped to TextFieldValue and Intrinsics.f mapped to checkNotNullParameter. Keeping all four consistent matters because the class comments say the variants must stay in step. Any further files that share these imports probably need the same treatment, and I still need to check them.

A test should confirm that behaviour is unchanged. The code must compile against the real Compose and Kotlin APIs. The chooser must still render inside a full-size Box on WelcomeColors.backgroundColor(). The content must still be invoked with false as the first flag and the 54/508 masks. The trace start and end calls must still be paired when tracing is on. The key hash must be written on insert or when the stored value differs. A screenshot or compose UI test of the chooser screen, run before and after, covers most of this.